ErrorIgnoreCallback marks its onSuccess parameters with an annotation whose name is unclear. A reader can't tell that it means "may be null", and tools may not read it as a nullability hint. The parameters should carry a standard, recognizable nullable annotation, as the other HTTP callbacks in the project should.

ErrorIgnoreCallback extends HttpCallback<Object> and overrides only onSuccess, which has an empty body. Its Object and String parameters are tagged with l_2, imported from e9. From the name alone nobody can tell that this means "nullable". Kotlin interop and IDE inspections probably don't treat it as a nullability annotation either. Behaviour is fine. The signature just says nothing useful. I will import org.jetbrains.annotations.Nullable and put it on both reference parameters. The int stays bare.

Sibling callbacks use two systems: the l_2 or k_2 imports from e9 or g9, and q0_2 from androidx.annotation. I am keeping the JetBrains flavour here because this file already used the JetBrains-style l_2, while the q0_2 files move to androidx.annotation.Nullable. That keeps each file's dependency the same. The other callbacks, LiveCallback and ShortVideoApi2 need the same renaming, and I still need to check that the old annotation is left unused afterwards. No runtime test applies. A successful compile is the check, along with overriding HttpCallback's onSuccess as before.